The account-login presenter's callback methods have names that don't match what they do. After a successful phone or CRM login, the code calls "showAccountError". Every failure goes through "showPhoneError". The bind-phone check is named "loginWithCredentials" and its parameters are labelled as a phone, a verification code and a timestamp. Anyone reading the login flow is misled by these names. The method names and parameter labels should describe the real outcomes: success, failure, phone bound, phone not bound and the bind-phone check.

Right now PasswordLoginCallback saves the cookie for phone and CRM logins and then calls showAccountError. The presenter implementation of that method hides the spinner and calls view.onLoginSuccess, so this is really the success path. Every non-zero code, an illegal response and a network failure all reach showPhoneError, which is the failure path. For every other account, the callback passes passportId, cookie, userSource and the server message to loginWithCredentials. The interface documents those four as userName, phone, vcode and timestamp, and the implementation forwards the first three to model.checkBindPhone. CheckBindPhoneCallback then calls openThirdPartLogin, which actually goes to main, or showAccountInfo, which actually receives the cookie and shows the bind-phone screen. Behaviour is fine; the names are simply wrong.

I will do a pure rename and leave the control flow alone. The new names are onLoginSuccess, onLoginFailed, checkBindPhone (taking passportId, cookie, userSource and message), onPhoneBound and onPhoneNotBound (taking cookie and message). The interface, the presenter implementation, this callback and CheckBindPhoneCallback all have to change together, and I'll update the Javadoc and the inline comments in both callbacks to match. In submitLogin, the local variable userName really holds the login type, so it becomes loginType. The message argument to checkBindPhone is still not forwarded, and the comment should say so. Any other implementers or callers of the interface probably need the same rename, which I should check. A test should confirm that a phone or CRM code-zero response stores the cookie and reaches view.onLoginSuccess. It should also confirm that other sources reach model.checkBindPhone with passportId, cookie and userSource, and that failures reach view.showMessage.